The generated Dagger factories, including the one for SearchResultsModule's provideAdapter, depend on unclear helper types (e.c.b_2 and e.c.c_2). They should use Dagger's standard null check and keep the same failure message, so the code is readable and builds against Dagger directly.

Today SearchResultsModule_ProvideAdapterFactory declares that it implements e.c.b_2<ActivityCallbacks>. Its static provideAdapter calls instance.provideAdapter(resources, sessionManager) and passes the result through e.c.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call returns. The names say nothing about what they do. The class only exposes a static method, so implementing the interface seems to add nothing, and I plan to drop it rather than look for a readable equivalent.

For the check I use dagger.internal.Preconditions.checkNotNull. It takes the value and the message and returns the value, so the single-expression return form still works and the message text stays the same. I give it the fully qualified name because this file has no matching import. The sibling factories in the other modules need the same change, and so does the presenter factory, whose thread parameters become io.reactivex.Scheduler. I still need to search for any other user of e.c.b_2 or e.c.c_2. A test should check two things: a non-null adapter comes back as the same instance, and a null from the module throws a NullPointerException carrying that exact message.